The comments in the simple month and week calendar views refer to things that do not exist in the code. They talk about "paint n", "paint o", "w", "v", "the field x", a method "a()" and methods "e()" and "d()". The code itself uses mSchemePaint, mSelectedPaint, mItemWidth, mItemHeight, mTextBaseLine, onPreviewHook(), isCurrentDay() and isCurrentMonth(). Anyone reading these views cannot match the explanations to the code. The comments should name the real fields and methods so they describe the drawing logic accurately.

In SimpleMonthView, the comments around onPreviewHook, onDrawSelected, onDrawScheme and onDrawText describe the behaviour correctly. onPreviewHook sets mSchemePaint to stroke. The selected circle is centred at x + mItemWidth / 2, y + mItemHeight / 2 and drawn with mSelectedPaint, and onDrawSelected returns false. The scheme circle uses the same centre and radius but mSchemePaint. The text baseline is mTextBaseLine plus y. The problem is that the prose uses one-letter names: n, o, w, v, the field x, a(), e() and d(). None of these appear anywhere nearby. The single-letter "x" is worse than unclear, because it collides with the real parameter x that the same comment mentions.

I'll keep each comment's meaning and structure and swap each opaque name for the identifier the adjacent code actually uses. That is better than deleting the comments, since they carry useful facts, such as the stroke style making scheme circles outlines and the selected-before-scheme ordering. It is also better than rewriting them wholesale, which risks adding claims the code doesn't support. For the e()/d() ordering, I'm mapping to isCurrentDay() and isCurrentMonth() based on the branch order in onDrawText. I should confirm that against the branch bodies when editing. The Chinese comments stay as they are.

SimpleWeekView carries the same stale vocabulary. Its single-row centre is described as "v / 2", its scheme paint as "paint n" set by "a()", and its branch order in terms of e() and d(). It needs the matching edit so the two views read consistently. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.